When the printer reports a print error while a page is being sent, the sending thread keeps waiting for buffer space that will never come. The job hangs instead of stopping. A print error should end the wait the same way a finished or cancelled job already does, so the sender returns and the error can be handled.

In ProtocolV3PrinterTask.sendPrintData, each block goes through a loop that waits for buffer credit. On every pass it checks printState and returns early only when the state is 0 or 3. State 4 is the print-error state, and it isn't in that check. So once an error is set and the printer stops granting credit, the loop spins or waits forever. The simplest fix is to add state 4 to the existing early-return condition, next to 0 and 3, and leave the loop's structure alone. It ends the wait the same way as the other stop states, logs through PrintLog.debug the same way, and needs no new signalling. I should still check whether callers treat the early return differently for an error than for a cancel.

The test subclasses ProtocolV3PrinterTask with a minimal point limit, multiple, and crop data. It sets the state to 4 and sends a one-block page while the buffer size is 0. The sender runs on a daemon thread and gets a two-second join. After that, the test checks that the thread is no longer alive. It resets the state to 3 before the assertion so that a failing run doesn't leave a thread stuck.